Two problems in the LDAP operations class. `getPersonFullAttributes` opens a read-only directory context and never closes it, so a connection leaks on every call. Separately, the lookup that builds a user's full DN returns the string "null,<baseDN>" when no user matches. Callers should get a real null instead.

In `getPersonFullAttributes`, the read-only `DirContext` from `template.getContextSource().getReadOnlyContext()` is used for the search and then left open. A comment there already says the search methods further down do close theirs. The search sits in a try block whose catch logs "Server size limit exceeded" and carries on with the accumulated results. I'll add a finally that calls `quietClose( readOnlyDirContext )`. That closes the context on normal return, on the size-limit path and on any other exception. Closing it only after `handler.getList()` would be wrong, because it would skip the paths where an exception escapes the catch. The results have already been collected into the handler at that point, so closing before reading the list is fine.

In the DN builder, `name` comes out of `stripWrappingDoubleQuotes` and can be null when nothing matches. The concatenation then yields the literal "null," followed by the base DN. I'll return null when `name` is null and update the comment to say so. Callers that probably relied on the old non-null string need a look for null handling.

Tests should pin two things:
- the context is closed both after a normal search and after a size-limit exception;
- an unknown user gives null rather than a "null,"-prefixed DN.